The inner (same-bank) transfer screen no longer fits the shared request, callback and session API that the other screens now use, such as the outer transfer and outer confirm screens. It still uses the old field names, the old status object and the old preference-helper entry point. It also types its submit handler as a transfer callback, but the submit step actually returns an SMS-code result. The screen should build and behave as before against the current API. The balance query, the transfer note and the per-channel sequence counter must still reach the server correctly.

Today ActivityInnerTransfer holds its submit handler in a TransferCallback field, even though TransferSubmitCallback implements SmsCallback and handles onSmsCodeResult. That result carries seqNo and fee, which it passes to ActivityInnerConfirm. The field type is therefore probably what breaks the build, and it also misstates what the first step returns. I retype the field to SmsCallback instead of wrapping the handler in an adapter. ActivityMobileRechargeSelect's SelectCallback already follows the same pattern, so the screens stay consistent.

The rest is renaming to fit the current model. The balance request takes acctNo rather than acctNb, matching what ActivityOuterTransfer sets. The transfer request carries the memo as note. The channel check reads app.sessionCache.sndMbrCd instead of app.status.code, which is the same source TransferSubmitCallback uses when it decides whether to pass smsid. PreferenceHelper is reached through getInstance() rather than open(). readSeqNo and writeSeqNo are still called statically with the activity, so I keep the counter logic unchanged. For the "6400" branch, that means reading the stored sequence number, deriving the next value, defaulting to "1" when empty, and writing it back. Other channels still send an empty counter. I still need to check that getInstance() does whatever setup open() used to do. Its return value is discarded here, so any initialisation has to happen as a side effect.

Other screens such as ActivityOuterTransfer and ActivityOuterConfirm have already made the same move to model.listener, sessionCache and TaskRunner.execute. A test should check several things: the balance request sends the pay account as acctNo; the ps text arrives as note; with sndMbrCd "6400" the counter is written back and handed on as smsid; any other channel leaves the counter empty; and a successful SMS-code response opens the confirm page with seqNb and fee.